Each tap on the Street View button creates a hidden WebView to check whether Street View is available at the listing's location, and that WebView is never destroyed. Repeated taps leave one orphaned WebView per tap, each holding native resources and a JavaScript bridge back into the listener, and this probably keeps the activity's context alive too. The hidden WebView should be torn down once its check has answered. If the user taps again before the answer comes, the earlier one should be cleaned up then. Launching Street View and showing the error dialog must keep working as before.

Right now onClick builds a local WebView, enables JavaScript, and registers a JavascriptCheck under the name "Android". It then loads a page whose script later calls show with a boolean. Nothing keeps a reference to that WebView, and nothing destroys it. So every click leaks one. The fix is to keep the WebView in a field on the listener and destroy it at one of two points: when its own check answers through show, or when a new click replaces it.

The tricky part is the race between the two. show runs on the JavaScript bridge thread, not the UI thread, and WebView.destroy has to happen on the UI thread. So I post the cleanup with rdcActivity.getActivity().runOnUiThread. By the time that Runnable runs, a later click may already have destroyed this WebView and put a new one in the field. If the Runnable blindly destroyed whatever the field held, it would kill the newer check before it answers. To prevent that, each JavascriptCheck is constructed with the WebView it belongs to. The Runnable destroys and nulls the field only when the field still refers to that same WebView. onClick also runs on the UI thread, so reads and writes of the field never interleave. A plain field is enough, with no synchronization. Destroying the old WebView in onClick also means a stale check's show may never fire, which is fine.

The Street View intent and the error dialog logic in show stay as they are. I only append the cleanup after them. A test should check three cases. First, that a single click followed by show destroys its WebView and clears the field. Second, that two quick clicks destroy the first WebView at the second click. Third, that a late show from the first check leaves the second WebView alive.